The JSON helper types used throughout the TV app's API callbacks have opaque names: an array type `f_2`, a response type `j_2` and an exception `g_2`, all imported from `i.c`. Code like the player screen's stream callback is hard to read and review because of this. These should become readable, descriptively named types in a clearly named package, with behaviour left unchanged.

Right now PlayerScreen's `onSuccess` and `onApiError` take a `j_2` response. In the 2240 branch, the callback reads `packageList` into an `f_2` via `apiResponse.o(...)`. These names tell a reader nothing. Sibling callbacks also catch or throw `g_2` as their JSON error, among them SearchTagRequest, SearchTagTask, LiveProgramCallback and ChannelListRequest. I am giving the classes meaningful names, `ApiResponse`, `JsonArray` and `JsonException`, under `lib.json`.

The simplest route is to rename the types and keep their members as they are. Methods like `o`, `r` and `a` stay the same, so the scope stays mechanical and the control flow cannot shift. Renaming the accessors is a separate, later job. The rename only compiles if every file that imports `i.c` is updated at once. That covers the base API classes these callbacks extend, which I still need to check. Nothing that behaves differently should come out of this, so the check is that the project builds. Existing flows should still act the same, for example the 2240 exchange-package dialog opening with an empty list.